The static field on CircuitCanvas that holds the current language index is called `unusedIndex`. The name is wrong, because the field is used heavily. It picks the language file passed to Storage.loadStrings. It is set on first start from the device locale. The options screen steps it left and right, the language selection screen sets it, and it is saved and restored as the first byte of the CIRCUITSYS record. Anyone reading the code is misled into thinking the field is dead. I want the field named for what it holds, with no change in behaviour.

`CircuitCanvas.unusedIndex` holds the index of the active language in `langFiles`. In this screen class it has three jobs. When the language selection screen opens with a single group, the current index becomes `choiceIndices[0]` and sets `hintIndex` to half of `langNames.length` plus that index; otherwise it becomes `selectedCell`. The options row increments or decrements it modulo `langFiles.length`. On commit it is set from `stageIndexes[...][0]`, and then `Storage.loadStrings` loads `langFiles[index]` into `langStrings`. Elsewhere, Storage reads and writes it as a byte in CIRCUITSYS. ComicScenes uses -1 to mean "nothing stored yet" and fills it by matching the device language and country.

The only problem is the name. "unused" suggests the field is dead. Someone tidying up could delete it or reuse it, and that would break language persistence and the locale fallback. I am renaming it to `langIndex`. That matches the neighbouring `langNames`, `langFiles` and `langStrings`, so it reads as part of the same family.

I am doing a plain rename rather than adding accessors or moving the state into another class. The code everywhere reads and writes these statics directly, so wrapping just one of them would be inconsistent. A larger refactor would also risk changing behaviour that the tests pin down. The field's type, its -1 sentinel and the byte casts all stay exactly as they are. Only the identifier changes.

The rename has to be complete. The declaration in CircuitCanvas changes, along with every use: in this class, in ComicScenes' locale detection and later single-cell or selected-cell branch, and in Storage's read and write of CIRCUITSYS. The tests also name the field: NoLocaleStartTest, GameJobsTest and StorageTest. Because it is a static field reference, the compiler will catch any use I miss, so a clean build is the main check. I still need to grep for the old name in comments and any non-Java resources. The record layout does not change, since the byte is still written first, so existing saved settings stay compatible.

The edge cases are the ones that already exist. The -1 sentinel must still survive a write and read through CIRCUITSYS. The wrap from 0 to `langFiles.length - 1` when decrementing must stay intact. The single-group hint arithmetic must keep using the same index. None of these change, because the expressions are identical apart from the name.

For tests, I will update the existing assertions to use the new name and keep them unchanged otherwise. The settings round trip must restore 2, and then -1 after a second write. Missing stores must leave -1 in place. With no locale, the game must land in state 2 with index 0. Choosing Spanish must give 1 and load the `/es.lng` strings. Stepping right, and separately left, through `langFiles.length` presses must return to the starting index. If all of these pass under the new name, the rename has preserved behaviour.